VelviRaAdapter still imports the old section-title view holder from app.course.ui and looks up its view type through getLayoutId(). The section-title holder now lives in app.onboarding.viewholders, so the adapter should use that one. Every screen built by this adapter then draws section titles the same way, and there is only one holder to maintain.

Today VelviRaAdapter imports SectionTitleViewHolder from app.course.ui. In its view-type switch it matches SectionTitleViewHolder.getLayoutId() and calls create(context, inflater, viewGroup). Another adapter is also moving its import to app.onboarding.viewholders.SectionTitleViewHolder, so this adapter has to follow. Otherwise it stays tied to the old class and the two holders drift apart.

The onboarding holder gives its layout as a layoutRes property, not a getLayoutId() function. So the when branch has to use that property, while the create call keeps the same three arguments. I still need to check that the onboarding create really takes (context, inflater, viewGroup) and binds the same model type. The code that builds the adapter's items, and their view types, must also point at the new holder's layout. If they still point at the old one, the branch never matches and rows of that view type fall through to whatever the switch does otherwise. A test should pin down that a section-title item inflates and binds through the onboarding holder.